The tracking compass fuel screen stays open even after the compass leaves the hand it was opened from, whether dropped, swapped or moved. The fuel slot then keeps editing a stack the player no longer holds. The screen should close once the compass is gone.

Right now `m_6875_`, the menu's validity check, always returns true. The fuel slot reads and writes through the item handler of `compassStack`, which the constructor takes from the given hand once. Nothing ever checks again that the player still holds that stack, so the menu outlives the compass. Fuel can then go into a stack that has been dropped or moved elsewhere. To fix this I keep the `InteractionHand` in a field and make the check compare the player's current item in that hand against `compassStack` by reference.

I use identity rather than comparing contents because the slot is bound to that exact instance. A content comparison could fail as the fuel changes, and it would still pass for a different stack that happens to look the same. One risk: if other code swaps the held stack for a copy while the menu is open, the menu closes too early. That still needs a look. A test should check that the menu stays valid while the compass is held and fuel is inserted, and becomes invalid once the compass is dropped or swapped out of that hand.